Adding Modbus rows in the user table misbehaves when the new address collides with the very first row. A duplicate of row 0's address, or an address that falls inside row 0's range, is not recognised as occupied. The row is inserted instead of the user being asked whether to overwrite, so the table ends up with duplicate or overlapping entries. Separately, the table check crashes when one of the configuration XML files (vmc.xml, cards.xml and the fmc document) is missing or cannot be parsed. It should instead report that nothing was checked. Both should be fixed.

getIndexbyAddr returns the row at which to insert an address. It signals a collision by negating that row number, and the add loop undoes this with indexNeed2Write*=-1. The encoding cannot represent row 0, because minus zero is zero. When the exact address already sits in row 0, or the new address overlaps row 0's offset range, the result is 0. The caller reads that as a plain insert position at the top, and the overwrite prompt never appears. The final check has the same hole. When the previous row overlaps, it returns -(indexNrPos-1), and with indexNrPos equal to 1 that is again 0.

I could special-case row 0 or return a separate flag. The smallest consistent fix is to shift the encoding to minus one minus the row, so every occupied row maps to a strictly negative value. The two encoding sites in the loop of getIndexbyAddr change to -1*indexNrPos-1. The previous-row case becomes -1*(indexNrPos-1)-1. The decoding in the add loop becomes -1*indexNeed2Write-1, and the comments there and on getIndexbyAddr are updated to describe the new meaning. Non-negative results keep their old meaning, so the insert path is untouched. I still need to look through the rest of the class for any other caller of getIndexbyAddr that negates the result. Such a caller would now be off by one.

For the XML problem: the routine that loads fmc_xml, vmc_xml and cards_xml already nulls all three if an exception is thrown. getDocumentByName, though, can also return null on its own for a missing or unparsable file. The loop over tables, 1 to 16 when tableNrX is 0, then has nothing to look records up in and probably fails further down. I will return 0 right after loading when any of the three is null, meaning no table was checked. This keeps the behaviour within the routine's existing count-style return.

Tests should pin down several cases. Adding an address equal to row 0's address must report a collision and resolve to row 0. Adding an address inside row 0's offset span must do the same, both through the in-loop path and through the previous-row path. A collision with a later row must still decode to that row. A free address must still return the same insert position as before. Finally, running the table check with one of the XML documents unavailable must return 0 without throwing.